The camera input and render-architecture code now run on the shared EGL engine, but that engine only accepts render listeners. Code written against the older stage listener (prepared, released, quit) and GL context listener (context created, paused, released) has no way to attach to an engine or detach again. Callers also expect an engine-level callback type for losing the shared GL context. The engine should accept and later remove both kinds of listener and deliver the right lifecycle steps to each, while render listeners keep getting exactly what they get today.

Today `addListener(RenderEngineListener)` wraps the listener in an anonymous `EngineLifecycleListener`. It forwards `onPrepared(frame)` to `onEngineStart`, `onBeforeStop` to `onEngineRelease` and `onStopped` to `onEngineStop`. All the other lifecycle callbacks are empty, and a null listener is dropped. That is the only bridge from an outside listener type into the engine's lifecycle list. An `EngineStateListener` or `GlContextListener` therefore has nowhere to plug in. Even if one did, an anonymous wrapper could never be found again for removal.

Removal is the real constraint. The camera side needs to unregister GL context listeners and remove stage listeners, so the wrapper must remember what it wraps. I will replace the anonymous class with one private static `ListenerAdapter` that holds the original listener as a field. The engine can then walk `listeners` and drop any adapter whose wrapped object is identical to the one passed in. Three separate wrapper classes would also work, but one adapter that dispatches on `instanceof` keeps the unused callbacks in a single place. It also lets one `removeAdapter` serve both removal methods. Because `listeners` is imported as a `CopyOnWriteArrayList`, calling remove while iterating it is allowed. If the same listener was added twice, every matching adapter is removed.

The mapping per type follows the names. A render listener keeps its three callbacks unchanged: start on prepared, release before stop, stop after stop. A stage listener gets `onPrepared(frame)` on prepared, `onReleased` on stopped and `onQuit` on `onBeforeFinish`, the point where the thread winds down. A GL context listener gets `onGlContextCreated(frame)` on prepared, `onGlContextPaused` on `onEnginePaused` and `onGlContextReleased` on stopped. The entry points will be `addStateListener`/`removeStateListener` and `register`/`unregister`. The last pair matches how the camera code phrases context registration. The engine also gets a small `ShareContextErrorListener` interface so callers can compile against it. These engines do not rebuild their EGL context, so on the manager side setting such a listener can be a no-op for now.

One edge case is an object that implements more than one of these interfaces. Dispatch goes by the wrapped object's type, checking render first, then stage, then GL context. The method the caller used to register does not decide it. The callers that use these paths should be checked to confirm that no such mixed object exists. The old null check also goes away with the shared path, so the public entry points need a look at how they treat null.

Other pieces have to move with this. `EglEngineManager` needs accessors that pick the engine for each role. The share stage and the GL listener registry are the primary engine, the primary stage is the resource engine and the secondary stage is the render engine. It also needs a way to bind the camera's node server into its own `NodeServer`. `BaseCameraInput` and its peers need their imports pointed at the egl packages for `RenderFrame` and `RenderConsumer`. Small camera-input helpers such as the flow listener and the statistics class are needed as well.

A test should build an engine, add one listener of each kind and drive prepared, paused, before-stop, stopped and before-finish. It should assert that each listener sees only its own mapped callbacks, carrying the same frame on prepared. After `unregister` or `removeStateListener`, a second run should reach none of the removed listeners while the others still fire. A render listener's sequence should come out exactly as before.